Every time the sync flow emits an update, it builds a fresh remaining-time handler. That happens both for a bare time-left value and for an order change on a waiting order, so each emission pays for a throwaway object. I want one handler to be reused for the lifetime of the sync action, with no change in what gets shown.

Today SyncAction.invoke constructs a new RemainingTimeAction(owner, null, 0) in both branches. It does so when changed is a Long, and again when changed is an OrderChanged whose order is in a waiting state. Each of these handlers lives for a single call and is then discarded. The constructor arguments never vary between calls: it always gets the same owner, a null completion and 0. So there is no reason to rebuild it per emission. I hold a single instance as a private field created alongside the SyncAction and route both branches through it.

The one thing to check first is whether RemainingTimeAction keeps mutable state between invocations. If it does, reusing it could change behaviour compared with a fresh instance each time, so its body still needs a look. The branch conditions stay exactly as they are. A test should confirm that a Long emission and a waiting OrderChanged both reach the owner with the right millis. It should also confirm this holds across repeated emissions, and that non-waiting orders are still ignored.